The class for a single purchasable entry in a pay order is called ExpiryOption. That name misdescribes it: the class holds a fee item with an id, a month count, a name, a description, an enabled flag and a code. The type should carry a name that says what it is, so the payment code reads correctly.

PayOrder reads each entry from the stream: a long, an int divided by 100, two UTFs, a boolean and a UTF. It builds an ExpiryOption from them and keeps the results in its items list. findByCode walks that list, casts each element to ExpiryOption and returns the one whose code matches, falling through when none does. Nothing here concerns expiry. The type is simply a chargeable fee entry, and the misleading name leaks into EgamePayActivity's payExtras field and into PayRequestTask's field and constructor.

I'm making this a pure rename to FeeItem. The class keeps its fields, its constructor signature and its month/monthText handling, so the deserialization order and the divide-by-100 stay exactly as they are. The raw List and the iterator cast remain. Generifying them would be a separate change. Every reference has to move together, or compilation breaks. That covers the construction and the cast in PayOrder, the class file itself, EgamePayActivity and PayRequestTask. Any other users still need a grep. A test only has to confirm that parsing and findByCode behave as before.